The image saver still relies on the old toast helper from the toast package and on the old permission builder calls (with(...)...request()). Other screens are moving to the shared app.util.ToastUtils and the renamed PermissionUtils request flow. The saver should follow the same conventions so it keeps compiling against the updated permission library and shows its "保存成功" message through the common toast utility. Saving images and asking for storage permission should otherwise behave as before.

ImageSaver does two things that touch shared helpers. When storage permission is missing, it builds a permission array, calls onRequest, and asks PermissionUtils.with(activity).requestCode(100).permissions(...).request(), then returns false. After writing the bitmap, in both the MediaStore branch and the external-storage-directory branch, and in both save paths (the context one and the mContext one), it shows "保存成功" through ToastUtil from the toast package. Other callers such as SentenceDetailActivity and TranslationWordResultFragment are being moved to app.util.ToastUtils and to the renamed callback methods onGranted/onDenied. The saver is probably one of the last files that still points at the old names, so it would stop compiling once they go.

I'm only renaming symbols here. The import changes to app.util.ToastUtils, each ToastUtil.show(ctx, "保存成功") becomes ToastUtils.show with the same context and text, and the request chain becomes PermissionUtils.request(activity)...start(). Request code 100 and the permission array stay unchanged. That matters because callers also use code 100, for example the settingDialog call in SentenceDetailActivity. I'm not reworking the saving logic, the IS_PENDING update, or the runOnUiThread callback delivery.

There are four toast call sites. I have to catch all of them, including the two in the mContext path. I still need to confirm that ToastUtils.show accepts the context types used there. A test should check that a missing permission still returns false and triggers a request with code 100, and that a successful save on either API branch shows the same success message and calls onSaved with the uri.